In the finance list screen, when a pull-to-refresh or page load gets no answer from the server, the list stays stuck in its refreshing state and cannot be pulled again. After a failed request, the refresh indicator should close and the user should get a busy message, so they can simply retry.

In MyFinanceActivity the failure callback of the list request only decides which toast to show: "当前无网络连接" when there is no connection, otherwise a server message. It never calls onRefreshComplete on refreshListView, so the spinner stays up and further pulls are ignored. For a load-more request the page counter has probably already been advanced before the request goes out, so a failed page would be skipped next time. I will end the refresh at the top of onFailure, and when the request was not a refresh I will step currentPage back. Putting both first keeps them independent of which toast branch runs.

The test extends the existing list scenario in BillTest. After the rows load, it stops the server, pulls the refresh_listView down, waits for the toast "服务器忙，稍后再试" and asserts that list.isRefreshing() is false. That pins down both the message on the connected-but-failing path and the released refresh state.